In the user video list, tapping like on a video whose like value is null or empty moves the count the wrong way: it is treated as already liked, so the count drops. After a like toggle, the next row to rebind also skips its full setup even when it is a different row or a recycled holder, so it can show stale video or thumbnail content. Liking should add to the count for unliked items. Only the toggled row should get a light refresh. Every other row should bind fully.

Today setLoveNotifyDataChanged treats only the exact string "0" as not liked. Null and empty fall into the liked branch, so the first tap sets "0" and takes one off like_number. The bind, though, already reads liked as non-empty and not "0", so the icon and the count disagree. I'll make the toggle use the same rule: StringHelper.isEmpty(like) or "0" means not liked. The doc comment needs the same update.

In onBindViewHolder the light path runs whenever updateLovePosition >= 0, whatever the position. If any other row binds before the toggled one, it takes the light path, clears the flag and never gets its player and thumbnail set up. The toggled row then gets a full rebind it didn't need. One fix would be to clear the flag after the notify call. But the adapter says the caller triggers the rebind, so I'd rather gate the light path here. It should run only when updateLovePosition == position and the holder's videoPlayer tag equals that position. The tag check covers the case where a recycled holder is handed the toggled position but was never fully bound to it; that holder must take the full path. I'm assuming the full bind sets that tag to the position; I still need to confirm it does.

In the full path I'll also hide videoThumb when a video URL exists, so an old thumbnail doesn't linger. Tests should check that null, empty and "0" each toggle to "1" with the count up by one. They should also check that binding a different position while the flag is set does the full setup and leaves the flag in place.